When a class declares several fields in one statement, such as "int a = 1, b;", the parser reports only the last variable, b, with a null value. The others vanish from the output, so field lists for those classes are incomplete and misleading. Every declared variable should come out as its own field, with its own name, type and initializer. The method-name filter's behaviour should also be usable outside the main parse loop. That way a regex-based fallback for files the AST approach rejects can select methods exactly as the main path does.

Right now EntityParser.getFields takes a FieldDeclaration and walks its variables with one shared ImmutableField.Builder. Each declarator overwrites name, type, modifiers, value and description, and the single build at the end keeps only the last variable. In JavaParser, both the main entity loop and the deferred-entity loop add that one Field per declaration. ExtractChildClass does the same for nested classes. The cause is in the builder reuse, not in the callers, and its own Javadoc admits it.

I am turning getFields into a method that returns a List<Field>. It maps each variable declarator to a fresh builder, so "int a = 1, b;" gives a with value 1 and b with a null value. The shared parts, the modifiers string and the Javadoc description, are computed from the FieldDeclaration and repeat on each resulting field. That seems right, since they belong to the whole statement. Since the signature changes, every caller has to switch from add to addAll. That means the two field loops in JavaParser and the nested-class loop in ExtractChildClass. Other callers elsewhere in the project still need a look. A single-declarator statement still yields exactly one field, so ordinary classes see no change in output.

The second need is the method filter. Its logic sits inline in the lambda over entity.getMethods(). For each filter entry, it checks whether the entry is a regex by way of JavaParserProcessor.isRegexPattern. A regex entry is compiled case-insensitively and searched with find against "Entity.method". A plain entry is compared case-sensitively, with equals, against either the method name or the entity name. The new regex fallback processor has to select methods the same way, and copying the logic would let the two drift apart. So I am lifting it into a public static matchesMethodFilter(entry, entityName, methodName) that returns a boolean. The loop then just adds the method when it returns true. I am keeping the semantics exactly as they are. That includes compiling the pattern before the isRegex check, the find rather than a full match, and a plain entity name selecting all of its methods. The loop still adds a method once per matching entry, and the distinct step afterwards still removes the copies.

Along the same lines, EntityParser.removeComments probably needs to become public so the fallback processor can reuse it too.

Tests should pin down several things. A multi-variable declaration yields one field per variable, in declaration order, each with its own value or null. A single declaration still yields one field. Nested classes get the same treatment. For matchesMethodFilter, the tests should cover these cases: a regex entry matching case-insensitively against "Entity.method", a plain entry matching the method name exactly but failing on a case difference, a plain entity name matching any method of that entity, and a plain entry that matches nothing.